The activity's SDK version checks compare against bare API numbers: 11, 19, 28, 22 and 10. A reader has to know or look up which Android release each number means, and the Wireless Settings fallback check is especially hard to follow. The checks should name the release they mean, so intent is clear at a glance and review is easier. Behaviour must stay the same on every API level. That covers the fullscreen and navigation-bar hiding, the display-cutout handling, the runtime permission request, and the choice of settings screen.

Right now the activity branches on Build.VERSION.SDK_INT against literal integers. It hides the status bar when the level is above 11 and below 19, and hides the navigation bar from 19 up. Cutout handling runs from 28 up. Runtime permissions are requested above 22. In the settings-intent code, the integer parsed from Build.VERSION.SDK is compared against 10. The comments explain the numbers, but the conditions themselves say nothing about which release they mean. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, P for 28, LOLLIPOP_MR1 for 22, and GINGERBREAD_MR1 for 10.

The main risk is changing a boundary by accident. Each constant has to equal the number it replaces exactly. The operators stay as they are: the strict greater-than on HONEYCOMB, the strict less-than and the greater-or-equal on KITKAT, the strict greater-than on LOLLIPOP_MR1 and GINGERBREAD_MR1. I could write the permission check as "at least M" instead, which reads more naturally. But that swaps the operator as well as the name, so I keep the > LOLLIPOP_MR1 form to stay literally equivalent. The sdkVersion comparison is still against an int parsed from a string. That is fine, because the VERSION_CODES values are plain ints. The existing comments that quote level numbers such as 12 to 18 and 28 stay accurate.

The ad manager is getting the same kind of cleanup in parallel. It uses named ad IDs in its log lines, RelativeLayout.END_OF in place of rule 17, and the LayoutParams constants for the measure call. So no follow-up is needed from this file. A test should check that the branch taken on boundary levels (11, 12, 18, 19, 22, 23, 27, 28) is the same as before. Since these are compile-time constants, a careful review of each value is really the main safeguard.